The JSON mapper classes name their `serialize` parameter `obj`. That probably differs from the name the `JsonMapper` supertype uses, so the build warns on every override and named arguments behave inconsistently. The overrides should use the supertype's parameter name, with serialized output unchanged.

In `UploadImageResponse$$JsonObjectMapper`, `serialize` takes `obj: UploadImageResponse`. It writes the start and end braces only when `writeStartAndEnd` is set. It writes `data` through `UPLOADIMAGEDATARESPONSE__JSONOBJECTMAPPER` with its own braces, and writes `status` as a number field. Both fields are skipped when they are null. Kotlin flags an override whose parameter names differ from the overridden declaration, because a named-argument call would resolve differently depending on the static type. The supertype probably names this parameter `instance`, and the sibling mappers (`Paging`, `ChatStatusOnOff`, the chat bot extra-data mappers) show the same mismatch, including in `parseField`.

I am renaming the parameter to `instance` in each override and leaving the bodies alone. Suppressing the warning would hide the mismatch instead of removing it. The logic stays identical: same null checks, same field names, same nested-mapper call. I still need to check for any caller that passes `obj =` by name. A test should confirm that serializing an `UploadImageResponse` with `data` and `status` set, and with both null, gives the same JSON as before.